When a conductor starts a trip offline and then opens the ticketing screen, a sale can end up lost for good. The screen still knows the trip by its placeholder id. If the signal returns, the trip start syncs and the trip gets its real server id. If the signal then drops again and that same screen saves a sale, the sale is stored against the placeholder and never uploads, even once the network is back for good. That cash never reaches the trip's remittance. Sales made on a screen opened before the trip start synced should reach the server like any other sale.

In PendingTripStore, a row is tied to its trip when it is saved. It looks up a pending trip id for the row's trip_id, which defaults to LOCAL_TRIP_ID. If it finds one, it stamps the row with KEY_PENDING_TRIP_ID, so the row waits for that pending trip's start to sync and then picks up the server id. If it finds none, it does nothing. That is right for a row that already carries a real id. It is wrong for a row still keyed to LOCAL_TRIP_ID when no trip is waiting any more.

That second case happens in one particular order of events. Ticketing opens while the trip exists only on the phone, so the screen holds the local id. The network returns, Offline Mode goes off, and the trip start syncs, so there is no longer a pending trip to wait on. The network drops again and the open screen saves a sale. That sale carries trip_id 0 and no pending id. Nothing will ever resolve it, so it sits in the offline ticket store indefinitely.

My fix stays in the same place where pending ids are assigned. When the lookup comes back empty and the row's trip_id is still LOCAL_TRIP_ID, I read the current trip. I use the store's own read first and fall back to OfflineMetaCache.readActiveTrip. If the trip it reads yields a real "id", I write it into the row's trip_id. I could instead make the ticketing screen refresh its trip id when a sync finishes. But any screen that was opened early has the same stale value, and some of them may save without going through such a refresh. Fixing it at the single point where rows are stamped covers every caller.

There are edge cases to respect. If neither source has a trip, or the current trip's id is itself still LOCAL_TRIP_ID, I leave the row untouched rather than guess. The existing branch for a found pending id runs first, so the normal offline path is unchanged. Rows that already carry a non-zero trip_id are skipped by the condition. One assumption needs a look: that the active trip at save time is the trip the screen was selling for. With a single conductor running one trip at a time, that is probably safe.

For the test, the existing offline-trip test already sets up sign-in, clock-in, cache warming, the printer and an offline trip start inline. I am pulling those steps into helpers: signedInAndClockedIn, connectedPrinter and startTripOffline. The first test then reads the same, and a second test can reuse the setup. connectedPrinter is static, so it gets the application from RuntimeEnvironment rather than the app field.

The new test pins down the exact sequence. It starts the trip offline and opens TicketingActivity, then waits for destinations to load. It goes online with Offline Mode off and waits until PendingTripStore.countUnsyncedTrips reaches zero. It then goes offline again, taps Market Street, and issues a pickup ticket from the dialog. Finally it comes back online. The assertions are that OfflineTicketStore empties, and that the server's remittance for the active trip shows total_cash of 20.0. Together these prove the sale actually landed on the real trip.